The binding classes' static inflate and bind entry points each read a shared data binder mapper into an unused local before delegating. They also import a holder class from an oddly named package. This dead read adds noise and couples every binding to that holder. The entry points should simply delegate, and their behaviour should otherwise stay the same.

In EvdriverPartnerTripDialogueBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. Nothing uses the local. The comments say the only purpose is to make the holder class load or initialise before inflation. Each method then delegates to the overload that takes a null component. The other binding classes I am touching follow the same pattern, including DriverExpenseAdapterBinding, EvdriverLoginReasonAdapterBinding and the Showing*View bindings. The unclear package name unnamed only shows up through this holder import.

I am dropping the read, its comment and the import, and leaving only the delegation. Keeping the read, or moving it to a single static initialiser, would keep the coupling for no clear gain. The delegating overloads probably already resolve the mapper through the library's own path, but that still needs a look. If they don't, removing the forced load could change when the mapper first initialises. Once no binding references DataBinderMapperHolder, it may be removable, and I'll search for remaining uses. A test should inflate and bind each layout through these entry points and check that the expected binding type and non-null view fields come back.